AlphaViewHelper reads its pressed and disabled alpha values using hard-coded integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The lookups should refer to the named theme attributes so they keep working and can be read.

Right now the AlphaViewHelper constructor calls AppUtils.getAttrFloat with the literals 2130969349 for pressedAlpha and 2130969348 for disabledAlpha. Only the nearby comment says these are theme attributes. Literal IDs belong to one particular build of the R class. If resources are added or reordered, the numbers can point at a different attribute or at nothing, and the alpha silently comes out wrong. I plan to import com.dalderix.bubble.R and use R.attr.alphaPressed and R.attr.alphaDisabled. I'm doing the same literal-to-R replacement for layouts, ids, strings, colors and drawables in the native ad helper, the binding dialog and the commodity adapter.

The risk is mapping the wrong name to a number. I need to confirm that alphaPressed and alphaDisabled exist in the bubble module's attrs and that each matches its old value, pressed to ...349 and disabled to ...348, and not swapped. A useful check is a test that builds a view under the app theme and asserts that pressed and disabled alpha equal the theme's declared values.